When the device runs low on memory, the info-update service tears itself down while clients are still bound, so the flight info and armed-time counter stop updating mid-flight. The service should keep polling under memory pressure and let the system decide teardown. The listener check in the timer should also not crash if the listener is cleared between check and call.

Right now onLowMemory calls this.onDestroy() directly. That runs our teardown, which probably cancels the timer and clears state, but the system still considers the service alive and bound. Bound clients then silently stop getting onUpdateInfo and onUpdateSeconds. Calling lifecycle methods by hand is wrong anyway. The system owns teardown, so I will leave onLowMemory as just the super call with a comment explaining why. I could trim caches instead, but the only cached state is mShowInfoBean, which is tiny and gets rebuilt on every tick.

Separately, the TimerTask runs on the Timer's thread. It reads the listener field twice after the null check, and a client can clear it from the main thread in between. That is a likely NullPointerException. I will make the field volatile so the timer thread sees updates, and copy it into a local once per tick. The local is then used for both callbacks.

Behaviour is otherwise unchanged: the snapshot is still built every tick, and the counter still only advances while armed. A test should do two things. It should call onLowMemory and confirm that ticks keep reaching a bound listener. It should also null the listener between ticks and confirm there is no crash.